The group "add members" page no longer fits the shared search-fragment base class and helpers it depends on. It still casts the base binding to the old search layout binding to set the hint text. It mounts the friend-list child into a content-binding frame, reads the select view's data through a getter call, and uses older names for the empty-state, friend-list factory and intent-builder helpers. The page needs to build and behave as before: the "选择互关好友" hint, the embedded friend list, checked states kept across searches, the empty view on zero results, and launching by group id.

Right now the page reaches into BaseSearchFragment in ways the base no longer supports. In onViewCreated it casts getBaseBinding() to SearchFragmentBinding to set hintText. It replaces getContentBinding().frameContainerCenter with the friend-list fragment created by newInstance11. In the search callback it calls memberSelectView.getData() and showEmptyView(), and its launcher builds the intent with FragmentIntentHelper.build. The sibling search pages are being moved the same way. SelectAtFragment and AddAdminFragment now set binding.hintText directly, reach their lists through searchDataBind, and call showEmpty() and getSearchKeyword(). This page has to follow the same conventions or it will fall out of step with its base class.

The fix is to use the base's own accessors and drop the cast. binding already exposes hintText, so the SearchFragmentBinding import goes away. The child fragment is mounted into searchDataBind.container, which is the generic container for the content binding here. memberSelectView.data replaces the getter call, and showEmpty() replaces showEmptyView(). The friend list comes from GroupSelectFriendListFragment.newInstance, and the launcher uses FragmentIntentHelper.createIntentWithTheme with the same arguments. I could keep a cast to some concrete binding type, but the other pages have stopped casting, and a cast would make this page depend again on a layout class the base no longer promises.

Behaviour should stay the same. The commit still runs through commitNowAllowingStateLoss before setMemberSelectView and setSearchAdapter are called. The empty view still appears only when bean?.data?.items?.size is exactly 0, so a null list still shows nothing. Selected items are still matched with contains on BaseChatUserInfo equality. The group id is still stored with putSerializable and read back with getString. I need to check that searchDataBind.container is really the view the frame-container binding inflates for the child fragment. I also need to check that createIntentWithTheme keeps the theme the old builder applied, and that newInstance takes the same (context, groupId) arguments.

A test should open the page with a group id and assert three things: the hint reads "选择互关好友", the friend-list fragment is attached in the container, and a search returning zero items shows the empty view. It should also confirm that results already picked in the select view come back checked after a new search.